Google and Facebook login leave the game without an answer in some everyday cases. If Google Play Services are missing when the game starts and the player installs them afterwards, Google login cannot work until the app is killed, and coming back to the game can even crash it. A cancelled or failed Facebook login sends the game nothing, and a Facebook login with no network can crash when the profile is fetched. The game should always hear back: Google login should work once Play Services are present, and Facebook should reply -102 on cancel and -100 on failure, as Google does.

Right now GoogleAPI.onCreate builds mGoogleApiClient only if checkPlayService passes at that moment, and the client is never built later. login() checks Play Services again and then hands mGoogleApiClient to getSignInIntent, which may be null. onStart also checks Play Services and then calls mGoogleApiClient.connect() with no null check, so returning to the game after installing Play Services can throw. On the Facebook side, onCancel and onError in the login callback only log, so the game waits forever. The profile callback calls object.toString() at once, and the object is null when the request fails.

For Google, the simplest fix is to treat a null client as "not built yet". When onStart or login finds Play Services available and the client is still null, I call onCreate(_activity) again to build it. I don't want login to reply -100 when the client is null, because Play Services are now present and the player would stay stuck until a full restart. Calling onCreate again only sets _activity, which already holds the activity, and then builds the client. onStop already guards against null, so only its comment needs updating. For Facebook, I add one helper that sends the same login JSON shape with the given code: -102 from onCancel and -100 from onError. A null profile object goes through onError, so every failure ends up on the same -100 path.

In the test, a loop covers both ways back: calling login directly, and a pause/stop/restart/resume cycle. The fake GoogleApiAvailability status is set to SERVICE_MISSING only around Game.start and is restored in a finally block. After the restart I assert that GoogleApiClient.lastBuilt is connected, then that a Google login with an id reply gives code 0. The Facebook test changes its cancel expectation from "no reply" to a -102 reply, so ShadowJniCallback is no longer used there. It also gains an offline case, with GraphRequest.offline set and cleared in a finally block, that must reply -100.

The test fakes need an offline switch on GraphRequest that completes with a null object, and a lastBuilt handle on GoogleApiClient. That still needs a look. Devices also gets two small robustness fixes: it guards against a short SIM operator code and reads the app label through toString().